The live player screen no longer builds. LivePlayerFragment calls helper routines by names that do not match the ones the project defines for it (playlog metadata fetch, single-show loading, sharing the live program, reminder and favourite handling, the favourite-status callback, the live stream fetch). It also reads the clip view model's playlog lists as if they were properties, though they are plain functions. I want the fragment to compile against the current helpers and view models and to behave exactly as it does now: same playlogs, sharing, reminders, favourites and live playback.

Right now LivePlayerFragment reacts to local broadcasts such as "playlog_meta_fetched" and "action_local_reminder_update". It observes mProgramViewModel.allPrograms and wires click listeners for share, reminder, favourite and playlogs. Several of those paths call things that do not resolve. In a lifecycleScope coroutine it calls onPlaylogFetched(), loadSingleShow(showsURL), shareLive(...), toggleReminder() and toggleFavourite(). It passes onFavouriteStatus() into mShowViewModel.isShowFavourited. Inside the IO block it calls liveProgramModel.fetchLive(mLiveStreamId!!, lifecycleScope). It also reads mClipViewModel.playlogsList and playlogsMetaList, but ClipViewModel declares getPlaylogsList() and getPlaylogsMetaList() as ordinary Kotlin functions. Kotlin only turns Java getters into properties, never Kotlin functions, so those accesses fail to compile.

The cause is that the fragment's logic has been split into internal extension functions on LivePlayerFragment, and the fragment was never updated to use the names they now have. One of them, fetchPlaylogMetadataIfNeeded, returns early on an empty playlog list, asks the view model to fetch metadata for the first playlog's episodeDateId, and logs the result. The rest probably follow the same pattern: fetchShowInformation, shareLiveProgram, handleReminderClick, checkFavouriteStatus, fetchLiveStream taking the live program model, and a FavouriteStateUpdater callback built from the fragment. I need to confirm each one's signature before pointing the call sites at it.

I am changing the call sites and leaving the helpers as they are. Renaming the helpers back to the fragment's old names would also compile, but other callers may already depend on the current names. The fragment is the piece that fell behind. For the same reason, the playlog reads become explicit getPlaylogsList() and getPlaylogsMetaList() calls rather than new properties on ClipViewModel. Other screens need the same call form too, so the view model API stays as it is. Because the extension functions live outside the class body, they cannot see private members. mShowViewModel therefore moves from private to internal, in line with mClipViewModel and mProgramViewModel, which are already internal. The favourite extension probably needs it.

The allPrograms observer needs care. The lambda parameter apparently comes through as nullable, so newProgramList.isNotEmpty() does not compile. I am using newProgramList!! to keep the existing assumption that the list is always present. If the LiveData ever emits null, this now throws where the old code would never have compiled. The behaviour for an empty list stays the same: it is skipped and the current UI is kept. The live stream fetch still runs inside withContext(Dispatchers.IO), and the service intent is still built on the resumed main-thread coroutine. The stream id and scope are now handled inside the helper rather than passed in at this call site. I need to check that the helper still uses mLiveStreamId.

Related screens have the same mismatch and need matching fixes to build. ProgramPlayerFragment uses isPlaying as a property and getPlaylogsMetaList(). PersonalizationDownloadedClipsFragment uses getDownloadCount(), getUserState(), setClipList and getData(). OnDemandFragment converts the show lists with toMutableList(). ClipViewModel's signatures are also tightening: grabFeaturedClips and getRecentClip become nullable, and showId becomes non-null in getClipsAndReturnFirst. Any callers of those need a look.

Tests should pin down the following. A "playlog_meta_fetched" broadcast with a non-empty meta list makes the playlog container visible and clickable with that list, and nothing changes when the list is empty. The program subtitle and the details bundle use the first playlog's episodeDatePretty and episodeDateId. A non-empty program list triggers the metadata refresh and an empty one does not. The reminder and favourite clicks still reach the view model, and the favourite status callback updates the fragment.